The call that registers the default NorriViaRoute screen in the nav graph passes route.getArguments() straight into DynamicNavGraphBuilderKt.dynamicComposable. The argument's static type is not accepted where a java.util.List is expected, so this registration does not compile cleanly. It should compile without changing what the screen does.

Right now GarveRioNavGraphKt hands route.getArguments() directly to dynamicComposable, next to the base route, the route string, and a composable lambda. The lambda wraps composeScreen$lambda$0 and unboxes its Boolean and Integer arguments. The parameter in that position is probably declared as java.util.List. The declared return type of getArguments() probably doesn't line up with it from the Java side, maybe a raw or differently-typed collection, and I should check its signature to be sure. The problem is purely about types at this call site. At runtime, the only change is a cast check on that argument.

The smallest fix is an explicit (java.util.List) cast on that one argument. I could change getArguments() or dynamicComposable instead, but those are probably shared with other routes, and this screen alone doesn't justify touching them. The cast can only fail if the returned object isn't really a List at runtime, which seems unlikely. I'll leave the composableLambdaInstance key and the lambda alone. A test only needs to check that the default route still registers with the same arguments.